When the system permission dialog is dismissed or interrupted, Android delivers a result with no permissions at all. Today the pending request then never answers: subscribers wait forever. Such a cancelled prompt should report every requested permission as not granted and complete.

Right now onRequestPermissionsResult checks the request code, then looks up the waiting subject by removing permissions.toList() from pending. When Android cancels the interaction, it calls back with empty permissions and grantResults arrays. The empty list matches no key in pending, so the lookup returns null and we leave early. The subject never emits or completes, and its entry probably stays in pending for good. With an empty result there is nothing to tell me which request was cancelled, so I can't match it to a single entry.

So on an empty result I take a copy of pending, clear the map, and, for each entry, emit Permission(name, false) for every requested name before completing. I copy before clearing so that any callback that touches pending while I iterate can't disturb the loop. Reporting denial is better than reporting an error, because callers already handle false answers. The test should request CAMERA, deliver an empty result to the requester fragment, and check that exactly one false answer arrives.